Counting material groups fails today, because the count query is malformed and cannot run. Separately, looking up a material group by prevId and profile can return stale cached data instead of current database state. Both should work: the count should be accurate and lookups should be fresh.

getMaterialGroupCount builds "select count(o) from MaterialGroup as o wehre o.profile=:profile". The keyword is misspelled, and the method never binds a profile parameter, so the query probably fails as soon as it is parsed or executed. The method takes no profile argument, so the simplest fix that keeps its signature is to count all MaterialGroup rows. That way the JPQL has no parameter at all. Adding a profile argument instead would change the method's contract for callers, and those callers still need a look.

In the lookup by prevId and profile, the "eclipselink.refresh" hint is set only after getResultList has already run. A hint set that late cannot affect the query, so EclipseLink can return a stale instance from its cache. The hint has to be set before execution. The same ordering mistake sits in the equivalent finder in the other controller, and I'm fixing it there the same way.

A test should check that the count equals the number of persisted MaterialGroup rows. It should also update a row outside the persistence context and then confirm that the finder returns the updated value.